The incoming-call test for the patient audio call screen currently expects 挂断, 拒绝, 接听, 静音, 扬声器 and [最小化] all to be present before the call is answered. That does not describe how an incoming call should look. While ringing, the patient should only see 拒绝, 接听 and minimise. Once the call connects, 挂断, 静音 and 扬声器 should appear and 接听 should go away. The test should check the controls at each stage so the UI cannot drift back to showing every button at once.

The test opens an incoming call on channel-1 and checks the doctor's name and the pre-connect state text. It then asserts that the decor view's texts, gathered by AppDriver.texts, contain every control at once, including 挂断, 静音 and 扬声器. Because it only uses containsAll, a screen that shows everything regardless of state passes. The controls that should not be visible yet are never checked. I want the test to describe each stage of the call instead. Before answering, the shown texts must include 拒绝, 接听 and [最小化] and must not include 挂断. After answerTV is clicked and the manager reaches AcState.CONNECTED, they must include 挂断, 静音 and 扬声器 and must not include 接听.

I'll keep the texts in a List so I can use contains negatively. I'll also pass shown.toString() as the assertion message, so a failure shows what was actually rendered and not just "false". The second check goes after the calledTime visibility assertion, where the connected state is already confirmed, so it doesn't race the state change. I only need java.util.List as a new import. Whether AppDriver.texts skips hidden views still needs a look. If it collects text from GONE views, the negative checks will fail even when the screen behaves correctly.